In the country list adapter, the variable that holds each row's first letter is named `city`, which is misleading. It is actually the alphabetical section letter compared against `lastcatalog`. It should carry a name that matches its role, so the header logic reads correctly and future edits don't misread it.

In getView the adapter takes the trimmed country name's first character and stores it in a local called `city`. It then compares that against `lastcatalog`. When they differ, it shows the `alpha` header with that letter and hides `view_item_top_line`. Otherwise the header is hidden and the divider is shown. The value has nothing to do with cities. It is the section letter, the counterpart of `lastcatalog`. So the name `catalog` pairs naturally with it and makes the equality check read as comparing a row's section with the previous one's. I'm only renaming the local and its two uses, so behaviour stays identical.

The empty-after-trim case still makes substring throw, as the existing comment notes. The first row still always gets a header because of the single-space initial value. A test should pin down that "Austria", "Brazil", "Belgium" produces headers A and B, with the divider shown only on "Belgium".